When saving or processing a benefit refund (zwrot świadczenia) fails, the user sometimes does not get the real error. The handler tries to roll back a transaction that has already finished, and that second failure hides the first. The original error should surface unchanged.

Two action methods in ZwrotSwiadczeniaAction start a transaction through txManager and catch Exception. The catch block prints the stack trace, logs the message, calls txManager.rollback(status) and rethrows. If the failure happens during or after the commit, the transaction status is already completed. Rolling it back then probably throws an IllegalTransactionStateException, which replaces the original exception that was meant to be rethrown. The user and the logs end up showing the wrong cause.

I will guard the rollback with !status.isCompleted() in both catch blocks and leave the logging and rethrow as they are. I considered wrapping rollback in its own try/catch, but that would swallow real rollback errors. Checking the status directly states the intent. A test should force the commit to fail and assert that the original exception propagates. A second test should fail before the commit and assert that rollback is still called exactly once.